The first-recharge banner never appears while a recharge campaign is active, even when the Lynx-based first-recharge banner is turned on. With that setting enabled, the banner should show during campaigns as long as the gift id still matches. Otherwise campaign periods hide it.

Right now FirstRechargeBanner's view-creation path returns null whenever RechargeService.get().isCampaignActive() is true, or when RechargeService.get().firstRechargeGiftId() differs from bannerInfo.giftId. When it does show, it calls bannerView.reportShow(). The campaign check blocks the banner outright, so the Lynx variant, which should be able to coexist with a campaign, never gets a chance to render.

I'll gate only the campaign part on LiveFirstRechargeLynxBanner.enabled(). When the setting is on, campaign state is ignored. When it's off, behaviour stays as it is today. The gift-id mismatch check stays unconditional, so a wrong gift still hides the banner. I'll also update the comment. Tests should cover the four cases: setting on or off, crossed with campaign active or not, all with a matching gift id. They should also confirm that a mismatched gift id returns null no matter what the setting is.